In the private chat adapter, the voice message bubble width is computed into a variable called `tmp`. The name hides that the value is a width in dp, derived from the recording length, before it is converted to pixels. It should be renamed to say what it holds. Behaviour must not change.

The voice bubble width comes from the recording length. `second` is `msg.getFileDuration() / 1000`. The width is then 70 plus 150 times the sine of (second / 60) / 2 · π. That value goes into `Tools.dp2Px`, and the pixel result becomes `para.width` on `holder.voiceView`. The comment above explains the curve: 0 s gives 70 dp, 60 s gives 220 dp, and it falls back to 70 dp at 120 s. The code still stores the value in `tmp`, which says nothing about its unit or purpose. Mixing up dp and px is an easy mistake here, so I'll call it `widthDp`.

This is a pure rename. The formula, the casts, and the dp-to-px conversion stay exactly the same, and the variable is only used on the next line. I'm deliberately not touching the rise-then-fall curve past 60 s in this change. Fixing that is a separate behavioural question. No test changes are needed; a layout check at a few durations would still pass.